Our Koin definition classes, such as BannerApiDefinition, depend on helper types with unclear names, ms.q_2 for the base class and ms.F_2.b for turning a Java class into a Kotlin class key. We want them to use the standard Kotlin runtime equivalents across the codebase, so the definitions are readable and do not rely on opaque local helpers.

Today BannerApiDefinition extends q_2 and implements Function2. In its factory it asks the Koin scope for Retrofit by passing F_2.b(Retrofit.class) as the class key. It then calls create(BannerApi.class) and null-checks the result with o_2.g. These classes appear to play the roles of Kotlin's Lambda and Reflection.getOrCreateKotlinClass, but their names say nothing. I am replacing q_2 with kotlin.jvm.internal.Lambda and F_2.b with Reflection.getOrCreateKotlinClass. The lookup key has to stay the same KClass for Retrofit, or resolution against existing bindings breaks. That holds only if F_2.b really returns what getOrCreateKotlinClass returns, so I still need to confirm it.

I leave the o_2 checks alone for now; they are a separate concern. The same swap has to happen everywhere these helpers are used: CategoriesApiFactory, LinksApiFactory, AddressBookModuleDefinition, and the cache WriterFactory and ConfigFactory. BeanDefinition constructors need it as well as scope.get calls. A test should resolve BannerApi from a module with Retrofit bound and still get a BannerApi instance.